The static caches in LevelRepository have names that say nothing about what they hold. The persisted swipe counter sits in a field named `lastLevelNumber`, the rate-us flag in `adsShown`, and so on. That makes the swipe-achievement code and the other call sites hard to follow and easy to get wrong. The fields should be named for what they actually store, with no change in behaviour.

The swipe handler in GameView keeps a running count for the swipe achievements. It reads `LevelRepository.lastLevelNumber` and falls back to the "swipeCountAchievement" preference when the field is null, storing that value back into the field. It then increments the count, and at 50 or more it unlocks the achievements and restarts the count. Finally it writes the result to preferences through `lastLevelNumber!!`. The logic is sound, but the field has nothing to do with level numbers, so a reader could easily reuse it for the wrong purpose. I'll rename it to `swipeCount`.

Other misnamed caches in LevelRepository get the same treatment. `adsShown` holds isRateUsShowed and becomes `rateUsShown`. `hintShown` holds the manual sign-in request and becomes `manualSignInRequested`. `lastMap` is cleared when the stored playerId is cleared on sign-out, so it becomes `playerIdCache`. Every reader and writer has to move with its field: OnWinAction, StartActivity, SignInResultListener, SignOutListener, GameView, and the test that resets the rate-us cache.

Only names change. Preference keys stay the same, so stored values still load. Existing tests, such as the rate-us-asked-once test, should pass with only the renamed field updated.